The auto-clean page in the earphone screen misbehaves outside a running clean. After a run finishes at 100 %, tapping the progress text should first reset it to "0 %", and the next tap should start a fresh run. With no headset, a tap should show the "Please Connect your headphone" message exactly once. The headset check should only react while a clean is actually in progress.

In EarphoneMAutoFragment, the periodic update guards its headset check with `progressMBar.progress > 0 || progressMBar.progress < 100`. That is true for every progress value, so the unplug handling also runs when the bar sits at 0 or at 100. It fires even when nothing is playing, which probably interferes with the idle and finished states. Changing the operator to && limits the check to a run in progress, which matches the comment above it. The tap handler for text_view_progress also calls buyPremiDialog() before it branches on progress. That gets in the way of the plain reset-then-restart behaviour, so I am dropping the call there instead of working around it in each branch.

EarphoneTest needs to pin this down. In the headset test, after the run reaches 100 % with "Clean Now" shown, a tap followed by idle(1000) must leave the bar at 0 and the text at "0 %". Only then does another tap put the player in STARTED. I am updating the Job 8 comment to match. In the unplugged part, I record ShadowToast.shownToastCount() before the tap. I assert both the latest toast text and that the count rose by exactly one, so a duplicate message from the always-true guard would fail. mMediaPlayer must stay null.